Across the codebase, dp-to-pixel conversions go through the helpers Methods.y and Methods.uS. These names say nothing about what they do, which makes layout code hard to read and review. The task is to have every caller use one clearly named dp-to-pixel helper instead. Sizes and behaviour must stay the same.

In Profile2016HeaderNameInfoHelper, the head image gets its corner radius from Methods.y(80), and the wealth-level text gets its compound drawable padding from Methods.y(2) after the icon loads. Other classes make the same kind of dp conversion through Methods.uS. A reader can't tell what either helper does, or whether y and uS are even the same thing. I'm moving all of these callers to Methods.dpToPx, which the other call sites in this same effort also use. Each argument stays exactly as it is, so 80 stays 80 and 2 stays 2.

This only works if dpToPx returns the same value that y and uS returned. That still needs confirming inside Methods, in particular how each one rounds. If they differ, pixel sizes could shift by one, which would show up in radii and padding. The same effort renames other unclear helpers, such as eR to formatCount and I to fitApiLevel. Comments that still mention uS or y should be updated to match. A test should check that dpToPx gives the old values for sample inputs like 2 and 80 at a few display densities.